The brand welcome screen no longer builds against the current shared email state and welcome UI. It still uses an older name for the email state saver, an older way of setting the field's text, and argument names that the shared WelcomeScreenUI no longer accepts. It needs to compile again and keep its behaviour: the typed email survives activity recreation, the password does not, and the stored user ID is put into the email field with the caret at the end.

Right now BrandWelcomeScreen imports emailStateSaverNew, but the state file exposes EmailStateSaverNew, so the import does not resolve. The screen also passes it as the saver argument of rememberSaveable. That argument expects a saver for the whole MutableState, while EmailStateSaverNew is a Saver for TextFieldStateNew itself. The main WelcomeScreen already handles this with stateSaver, which wraps the value saver around the mutableStateOf holder. I'll do the same, so both screens save the email state in one way and the types line up. The LaunchedEffect calls setTextFieldValue. On TextFieldStateNew, textFieldValue is a property that other code reads (WelcomeLoginCollector reads emailState.textFieldValue.text), so I'll assign it directly. The TextFieldValue stays the same: the stored ID from OBDataStore.getEmailUserID() with TextRange at its length, so the caret sits at the end.

The WelcomeScreenUI call uses welcomeViewModelExists, onVerifyAndContinue and onChangeCredentials. The call needs to use showBranding, redirection and redirectToEnforceChangeCredentials instead. The values stay the same: true for branding, the redirection lambda, and navigation to "changecredentials". One edge case stays on purpose, and the comment describes it: LaunchedEffect(true) runs again after recreation, so the stored ID overwrites any restored email text. Password state is still held with plain remember. A test should check four things. A recreation keeps the email state through the saver. The stored ID then replaces the email text with the caret at its end. The password resets. The change-credentials callback navigates to "changecredentials".